When saving a stream under a name that already exists in a folder, a failure partway through the copy deletes the file previously saved under that name. A failed save should leave the existing file untouched and only clean up its own temporary file.

Right now the save runs under `lock.withLock`, resolves `targetFile` and `tempFile`, and writes through a ".tmp" file. In the catch block it deletes the temp file and then also deletes `targetFile` if it exists. The existing comment says it plainly: `targetFile` is set before the copy begins, so an exception while copying wipes out whatever was saved earlier under that name. The write already goes through a temp file so the target never appears half-written. That means the target deletion protects nothing and only destroys good data.

The fix is to drop the target deletion from the catch block and keep only the temp cleanup. I'll update both comments so they say that only the temp file is removed. A test should save "frames" under a name, then call `saveStream` with an InputStream whose `read` throws. It should assert the result is a failure and that the original file still reads "frames".